Callers that read typed field properties or artifact attributes still have to cast the result themselves, e.g. `(Boolean)` on IS_TAG or `(String)` on TYPE_ID. This noise is spread across the RTC operations and tests, and it hides type mistakes until runtime. Property and attribute reads should come back already typed, so that callers can drop these casts.

In `bindField`, the checks on IS_TAG and IS_CATEGORY wrap `getPropertyChecked` in a `(Boolean)` cast before using it in the `&&` condition. `isAreaListField` casts the TYPE_ID property to `String` before it passes it to `RtcFieldTypeIds.isAreaListFieldType`. These casts are only needed because the accessor's return type does not follow the key's declared type. Once property keys carry their value type and the getters return it, the casts are redundant. I remove them rather than keep them as harmless noise, because a leftover cast could hide a later mismatch between key and use.

The logic stays the same. The `hasProperty` guard still comes first, and the `&&` short-circuit is unchanged. A Boolean property is now auto-unboxed, so a stored null would throw an NPE, just as the old cast plus unboxing did. The same cleanup is needed in the other RTC operations and in the tests wherever these accessors or `doGet`/`getPayload` are cast. A test should check that tag, category and area-list fields still bind to the same operations.